When Facebook login is requested while no activity is in the foreground, the caller's callback is never invoked. The caller waits forever with no result or error. Login should fail promptly with an error in that case so callers can recover. Google sign-in has the same gap.

Today loginSignUp reads config.lifecycleManager?.currentActivity. Only when the activity is non-null does it store the callback in pendingCallback and start LoginManager with the public_profile and email permissions. When the activity is null, nothing happens at all. The callback is neither tracked nor completed, so anything awaiting the Pair<IdpLoginResult?, Exception?> hangs. The existing comment even admits this.

I'll add an else branch. It logs a warning and immediately calls callback.onAsyncComplete with a null result and an Exception built from getErrorMessage(config.languageStrings), so the message stays localized like other failures. I'm not queuing the callback to wait for an activity, because there is probably no guarantee one will appear. pendingCallback stays untouched in this path, so an earlier pending login isn't clobbered. The comment needs updating too. GoogleAuthProvider's signInToGoogle gets the matching else branch, which fails when the activity isn't a FragmentActivity. A test should set the lifecycle manager's current activity to null and assert the callback fires once with a null result and a non-null exception.